When standard input ends, the host's start for the mod simply returns and never stops the server. Shutdown work and anything the mod prints while stopping never run or are never seen. Stopping the server at end of input, with the final messages printed, would let scripted runs exercise and observe shutdown.

Right now the main loop in Start reads each line of standard input as a command the operator types, with tick lines advancing the server, and prints the player's messages after each line. Once input runs out, the method just falls off the end. The server is never stopped, so the mod's stop-time handlers don't fire, and whatever they would send the player is never printed. A scripted run can't check shutdown behaviour at all.

The fix is to call server.stop() after the loop and then print player.messages once more, so anything produced during stopping shows up like any other command's output. I'd rather do this right at the end of input than in a shutdown hook, because then it happens in a known order on the same thread as the ticks. In --client mode the stop probably has to drive the integrated server's shutdown too, and that still needs a check. I also need to confirm that print clears or tracks messages already shown, so that nothing gets printed twice. I'll update the class comment as well. A test should feed a few commands, end the input, and expect the stop-time output to appear last, with the process exiting.